The URL parsing helper in the common utils package uses nullness annotations with unreadable names, `androidx.annotation.af` and `androidx.annotation.ag`. Those are not the real AndroidX annotation classes. So the file does not build against the stock library, and readers and lint cannot tell which methods may return null. Across the project we are restoring real library names, as with the Picasso wrapper, so that unit tests can compile and run. This class should declare its contract with the standard AndroidX nullability annotations, and its parsing behaviour should stay exactly as it is.

ParsedUrl imports two annotations named `af` and `ag` from androidx.annotation. Going by their placement, `ag` marks things that can be null: `parse` returns null when the string has no "://", and the one-argument `getQueryParam` returns null for a missing member. `af` marks everything that never returns null. That covers the `url` and `name` parameters, the `default_value` overload, and the getters `getScheme`, `getHost`, `getPath`, `getPathSegments`, `getQuery` and `getQueryParams`. Neither name exists in AndroidX, so the fix is a straight mapping: `af` becomes `NonNull` and `ag` becomes `Nullable`. I could strip the annotations entirely, but that loses a contract that callers and lint rely on, and the Javadoc already describes it ("无效时返回null", "若目标成员不存在, 返回null").

No method bodies need to change. One thing to keep in mind: `getPathSegments` is marked `@NonNull` while it lazily fills `pathSegments`. That looks fine because `parsePath` runs first. The same goes for `queryParams` and `parseQuery`. The annotation change does not touch any of this logic.

Other files in the package are getting the same treatment, for example the image loader moving to real Picasso and OkHttp types. So this is one step in making the module compile, and there may be more odd imports still to look at. The test I plan pins down the documented behaviour:
- scheme, host and path segments split correctly;
- percent-decoding turns "+" into a space, and encoded nested URLs decode;
- a key with no value gives null from `getQueryParam`, and the default value from the two-argument overload;
- a host-only URL and a query with no path both parse, and `getPathSegment(0)` is empty there;
- a string with no scheme makes `parse` return null.